When a user picks a gallery image as the background in the second editor screen, it is loaded straight from the Uri and applied at once. It should instead go through the picked-image dialog, as other picks do, so the user chooses what becomes the background. That dialog needs a real file path rather than a content Uri.

In ThumbnailActivity, onActivityResult copies the picked Uri into a cache file by hand: it opens an input stream through the content resolver and writes it out in 8192-byte chunks. ThumbnailActivity2 hands the Uri straight to Glide. To show ImageActionFragment there, I need the same kind of cache copy, because the fragment takes a path. Copying the stream logic a second time would duplicate it, so I move it into AppUtils as a static helper that takes a Context and a Uri, returns the new File, and throws IOException. ThumbnailActivity then calls the helper and drops its stream imports. ThumbnailActivity2 passes the helper's path to ImageActionFragment and loads the chosen path into BackgroundImageTarget. If the copy fails, both activities show something_wrong.

Each copy gets a file name built from the current time. The resolver may return a null stream, which would throw a NullPointerException rather than an IOException; that probably needs a look. The ThumbnailActivity2 test should wait for the fragment tagged "picked", click "Use original", and then check that the background turns red. The Robolectric Start runner also has to answer ACTION_GET_CONTENT picks, and it has to find views inside the dialog.